The rotation series controller still calls accessors that the viewport model and the series generator no longer offer under those names. It asks the viewport for its rendering mode and the generator for its collection by the old names, so it is out of step with the renamed APIs that the orthogonal series controller and the focus listener already use. The rotation feature must keep working exactly as before: choosing between volume and MPR rotation, applying the range, saving or storing the generated series, and marking the first image for redraw.

RotationController reads the renderer type from the viewport model in two places. One is where it picks rotateVolume for the 3D renderer and the MPR path for the MPR renderer, leaving other renderers unchanged. The other is where it chooses between VolumeRotationGenerator and the MPR generator. Both go through getRenderingMode. After generation it reaches the produced series through getSeriesGenerator().getCollection(). It uses that to apply the range and, when the run is still going and SeriesSettingsRegistry is loaded, to save on the server. It also uses it to mark the first image's imageStateModel dirty when the series is non-null and not empty, and to store the series once the generator is disabled.

These accessors have been renamed elsewhere. The viewport model now exposes getRendererType, and the inner series generator exposes getModel2. The orthogonal controller and SeriesGeneratorFocusListener already move to those names, so this file has to follow or it will not build. I could keep the old names as aliases on the model classes, but that leaves two names for one thing. The other callers are being moved over anyway, so I will rename the call sites here.

The logic does not change. The renderer checks stay equality tests against VTK_3D_RENDERER and MPR_RENDERER. The null and isNotEmpty guard still comes before first(). The save still depends on isRunning() and the registry being loaded, and the store still depends on !getEnabled(). I repeat getModel2() in each place just as getCollection() was repeated, rather than caching it in a local. The generator may replace its model between startSeries and later calls, so keeping one call per use preserves the current behaviour. I should still check whether anything else in this file, or other rotation-related classes, calls getRenderingMode or getCollection. It is probably worth a search across the project too.

A test should pin down that a 3D viewport still routes to volume rotation and an MPR viewport to MPR rotation. Another renderer type should leave the view untouched. After a run, the generated series should be range-applied, and its first image should be marked dirty only when the series exists and is not empty.